The test suite never confirms that outbound mail actually reaches a mail server. A test can pass even when the mail is lost. CommonOperations' sendEmail needs a test that proves a message with the given subject arrives for the recipient. It matters because mail delivery is user-visible behaviour that could otherwise break without anyone noticing.

Right now CommonOperationsTest only calls operations through the remote home that ToskaTest.create gives it. Nothing checks what happens to an email after sendEmail returns. The started server probably has a test mail server, and ToskaTest can expose it through a helper that lists the subjects received for an address. I want a test that sends through ops.sendEmail and then asks that helper. Checking the return value, or mocking the transport, would not prove delivery. Only looking at what the server actually received does.

The subject and body use Turkish characters ("Hesap özeti", "<b>özet</b>"), so the test also checks that the subject survives encoding. The address is used nowhere else. That lets the assertion compare against exactly one subject with List.of, without picking up mail from other tests sharing the same server. I need to import java.util.List.